Paying with a card through the checkout flow should work end to end. The flow's pay button should have the card component tokenize the card and then pay the session with that token. An approved payment should finish the flow with success, and a decline or an invalid card should be reported through the error callback. The card tests need to cover this path, including the approved case, and they must not read the outcome before it has actually been delivered.

Right now InternalCheckoutComponents submits the card component's token to the payment session directly, through its own tokenize and request-building imports. I am moving that into the submit handler path: a tokenization result handler plus TokenSubmitLambda, reached from the flow's pay button. After this, the token and the payment answer will probably reach the callbacks through the main looper rather than inside the coroutine that `cardComponent.submit()` runs in. That breaks CheckoutFlowTest. It wraps `submit()` in `runBlocking` and at once asserts on `errors`, `paymentId` and `paymentState`, so it would read them before anything has arrived.

In the Kotlin test I will replace the three `runBlocking` submits with one helper on InternalCheckoutComponents. It submits, then calls `AppStart.awaitOnMainLooper` until `errors` is non-empty or `paymentId` is set. Waiting on either outcome covers all three cases: the invalid card (COMPONENT_INVALID), the failed attempt (PAYMENT_METHOD_ATTEMPT_FAILED) and the approved payment. A fixed idle or sleep would hide the ordering instead of stating it. The existing assertions stay as they are, so they still check that exactly one error arrives, that the state stays Default for the invalid card, and that the payment id starts with "pay_". If neither outcome ever arrives, the await probably gives up on a timeout, and that should show up as a test failure.

The Java flow test needs the same setup twice, so I will pull the splash, the stored integration key and the activity launch into one helper that takes a session id. I will also add an approval test. It clicks pay, waits for the activity to finish, and checks the success extra and PaymentState.Completed.